The checkout line form's screen content reads the line being edited and the typed price under names the form does not offer, so it cannot be built against it. The coupon line's staff tag also gets only ids, while the price row needs the assignments themselves.

LineForm already keeps extra field names for other readers: existing mirrors lineId and quantity mirrors serviceId, for ComposeLambdaWrapper and ResumableTask. The screen content code (w4h1) wants the edited line as selection, null while a line is being added, and the typed price as manualPrice, null when the list price stays. I follow the same pattern and add two more aliases, one over lineId and one over priceText. Renaming the real fields would break copy() and the readers that use the current names.

CouponItem.staffIds now keeps only the CouponEntryCopy entries of sessionEntries and maps them to their ids. PriceItemRow's tag line needs the entries themselves, so I expose sessionEntries directly as a List<*>. This means the list can hold entries other than CouponEntryCopy, which the reader has to filter. Any caller that relies on List<Int> needs a look. A test should check that selection and manualPrice match lineId and priceText, including null, and that staffIds is the sessionEntries list.